Saving a coefficient schedule from CoeffScheduleDialog has two nearly identical branches: one builds an UrfaAddCoeffSchedule request and the other an UrfaEditCoeffSchedule request, and both fill the same fields. The add and edit requests carry the same parameters and differ only in the function they invoke. The dialog should build and send this request once, and add and edit should stay consistent.

Right now the dialog's save path checks isAddMode(). It then builds either UrfaAddCoeffSchedule with setId(0) or UrfaEditCoeffSchedule with setId(id), and repeats setItemsSize, setScheduleId1, setStartDate1, setEndDate1, setCoeff1 and call() in each branch. UrfaEditCoeffSchedule hard-codes 18184 in call() when it starts the invocation. The two command classes differ only in that code, so any change to the request shape has to be made twice. My plan is to keep the code in a final field, with the public constructor passing 18184. A protected constructor will take the code, and UrfaAddCoeffSchedule can extend UrfaEditCoeffSchedule and pass its own code through it. The dialog then needs only the ternary to pick the class. Everything after that runs once on a variable typed as UrfaEditCoeffSchedule. The other way would be to change every caller of the add class, and this keeps both public classes.

UrfaAddCoeffSchedule has to be rewritten as a subclass. Any other callers of it still need a look. One edge case: add mode used to send id 0 explicitly, and now it sends id. I need to confirm that id is 0 when the dialog is in add mode. If it isn't, add mode should go on sending 0. A test should check that add mode starts the invocation with the add function's code and edit mode with 18184. It should also check that both send the same items and the same ordering, and that add mode still sends 0 as the id.